The fragment code, ClockingFragment in particular, is hard to read because local variables and parameters carry auto-generated or misleading names. There are things like `childAt`, `childAt1`, `childAt2`, `inflate`, `parseActivityResult`, and varargs named `strings` that are actually `Void`. Several `findViewById` calls also cast to a type the compiler already infers. A reader has to trace each child index to know whether a view is the reason field, the capture icon or the check icon. The code should get descriptive names and drop needless casts, with no change in behaviour, so future fixes in this screen are less error-prone.

ClockingFragment builds a list of clocking items inside `itemContainer`. Each item is a ViewGroup whose tag is the clocking point id. Its children sit at fixed positions: index 1 is an EditText for the reason, 2 is the capture ImageView, 3 is the scan-check ImageView and 4 is a TextView used as a focus holder for errors. The code reaches these by index and stores them in locals named `childAt`, `childAt1` and `childAt2`. Those names say nothing about which child is which, and `childAt1` means the reason EditText in one place, the capture icon in another and the check icon in a third. That confusion is the real readability cost.

I want every item-level ViewGroup called `item`, in the counting filter, the stream in the submit path, the validation loop and both branches of `onActivityResult`. The child views should be named for what they are: `reason` for the EditText at index 1, `capture` for the ImageView at index 2 and `check` for the one at index 3. When parsing the clocking-points JSON, the per-element object becomes `clockingPoint`, because it is passed to `createClockingPoint`. The scanner result becomes `result`, not `parseActivityResult`, which only repeats the method name. In `confirmFirst` the inflated dialog view becomes `dialogView`.

The two AsyncTask subclasses declare `doInBackground(Void... strings)`, which is wrong on its face. The parameter is unused, so `params` is enough. I'm keeping it as a rename and not reshaping the tasks, since that would be a different change.

I'm also dropping the casts on `findViewById` for `clockingPlans`, `itemContainer`, `name` and the dialog footer. These rely on the generic return type inferring from the assignment target. I still need to confirm the project compiles against a recent enough API level or support library for that, but the same pattern presumably already works elsewhere. I leave the casts on `getChildAt` in place because that method returns a plain View, and removing them would not compile.

Nothing functional should move. The JSON string built for submission keeps its exact format, including the `imageIndex` and `reason` fields and the quoting through `JSONObject.quote`. The same indices are read. The colour filters, visibility and focus calls on the reason field stay the same, and so do the `SessionUtils.updateClockingDetails` calls and the "InValid QRCode" failure popup. Lambda parameter renames inside the streams need care so no name shadows an outer local. Using `item` inside lambdas in methods that have no outer `item` avoids that. In `onActivityResult` each branch declares its own `item` in a separate block, which is fine.

The same cleanup is going across the other fragments too, so the codebase reads consistently. In VacationBalanceFragment, the `marginStart` parameter is really a width passed to `LayoutParams`. In VacationRequestFragment there are `map`, `job` and `st`. The form validators use `emptyList` for what is really an `invalid` flag. Since these are pure renames, I would verify with a compile and a manual pass through the clocking flow rather than new tests. Partial submit confirmation, capturing an image and requiring a reason, scanning a valid and an invalid QR code, and the JSON body sent to `CLOCKING_URL` should all match their current behaviour. If a test exists for the submit payload, it should pin the generated JSON per item unchanged.